OddsFragment overrides its lifecycle callbacks under the unclear names `a(...)`. The real support Fragment API uses `onCreateView` and `onCreate`, so these overrides may never be called, or may not compile at all. The fragment should hook into the actual Fragment lifecycle, inflating its layout and resetting `currentPage` to 0 as intended.

Right now OddsFragment, a subclass of ItemListFragment, overrides two methods both named `a`. One takes an inflater, container and bundle and returns the inflated `fragment_odds_list` view after `setupViews`. The other takes a bundle, calls `super.a` and sets `currentPage` to 0. Those names do not match the standard Fragment callbacks. The fix is to rename them to `onCreateView` and `onCreate` and to have the second call `super.onCreate`. Keeping `a` and adding bridging methods would only preserve the broken naming.

This only works if ItemListFragment itself extends the real `android.support.v4.app.Fragment`, so it probably needs the same treatment. The sibling fragments need it too: FavoritesFragment, MoreFragment, HistoryFragment and ArticleListFragment change together with this one, and any remaining `a`/`k()` calls elsewhere still need a look. A test should check that the inflated view is returned and that `currentPage` is 0 after creation.